In the navigation scaffold's replace-all action, the stack event passed to the navigator stack's notify call is referenced through the unclear name x4.j_2.Replace. It should use Voyager's public StackEvent.Replace, so the code is readable and keeps working against the library's stable API.

Right now the replace-all callback gets the navigator state and its stack, navigatorState.d. It clears stack.a, adds target so exactly one entry is left, and then calls stack.c with x4.j_2.Replace. The name x4.j_2 says nothing about what it is. I take it to be Voyager's StackEvent enum, since the constant passed to the call is named Replace. I will import cafe.adriel.voyager.core.stack.StackEvent and pass StackEvent.Replace instead. I will also update the comment so it names the same thing.

The order of operations stays the same: clear, add, then notify once the list already holds the target. The callback still returns Unit.INSTANCE. This only works if stack.c actually accepts StackEvent. That probably means the stack type, and the other unclear x4 references in this file, need to move to the Voyager types as well, which is likely part of the other files changing. A test should check two things after the call: the stack holds only target, and the last event reported is Replace.